If a PALiteAPI listener throws while a command or a disconnect is being dispatched, the listener lock is never released. After that, any later attempt to add or remove a listener, or to dispatch again, hangs forever. One faulty listener should not be able to deadlock the API.

Today onReadCmd and onDisconnected take mListenerLock, loop over mListeners calling each listener, and unlock only after the loop. If a listener throws, the unlock is skipped and the lock stays held by the dispatching thread. Because that thread then dies with the exception, any other thread that calls removeListener or addListener, probably through the same lock, blocks with no end. I'll wrap each loop in try/finally so the unlock always runs. I'll also iterate over a snapshot copy of mListeners, so a listener that edits the list during the callback does not break the iteration. The exception still propagates to the caller, which I think is right, because hiding it is a separate decision.

The test registers a listener whose onAPIResponse throws, then dispatches a GroupStarted frame on its own thread and joins it. After that, a daemon thread calls removeListener(null). The test joins that thread with a timeout and asserts the thread is no longer alive. A hang shows up as a failed assertion instead of a stuck test run.